The coupon tests still include a case that opens the fixed-odds horse racing coupon list under "tjk/sabit-ihtimalli-at-yarisi-kuponlarim/PLAYED", taps the first row and expects its detail screen. The fixed-odds coupon screens are going away from this test suite, so that case should be dropped. The remaining saved-coupon tests should keep running unchanged, with nothing left that depends on the fixed-odds coupon classes.

MyCouponsTest holds a test, fixedOddsCouponOpensFromItsList, that logs in through SelvoVexHost and loads CMS data. It opens the fixed-odds played-coupons route and pulls the recyclerViewCoupons RecyclerView out of SelvoVexCouponFixOddListFragment. It clicks the first child, settles the host, then asserts that a SelvoVexCouponFixOddDetailFragment is present and the screen contains "Gülbatur". This is the only place in the class that touches the fixoddcoupon list and detail fragments, so those two imports exist only to serve it. Since fixed-odds coupons are no longer to be covered here, the clean step is to delete the whole test method along with those two imports. I could keep it and mark it ignored, but that would leave the class tied to classes the project may no longer want here, and it would still compile against them.

The test just above it keeps its closing brace and assertion on the "Hafta sonu" saved coupon. The SelvoVexCouponDetail* imports stay, because the regular coupon tests still use them. I should probably check whether any other test or helper still routes to the fixed-odds path. No new test is needed. The suite should simply compile and pass without the fixed-odds case.